The pickup-code delivery lookup and the channel face-sheet stock query only accept request bodies whose values are all strings. Callers need to send non-string values, such as numbers or booleans, in these bodies with their real JSON types and without converting them to text first.

In RetrofitInterface, getDeliverByPickupCode and getChannelStock take their @Body as Map<String, String>. Every value is therefore serialized as a JSON string. A caller that has an integer or a flag must stringify it, and the server gets "1" instead of 1. The fix I have in mind is to widen both parameters to Map<String, Object>. The converter can then write each value with its natural JSON type. I prefer this to introducing dedicated request classes for two endpoints, because the rest of this interface already passes loose maps.

Existing callers that build a Map<String, String> will no longer compile, since generics are invariant. Every call site of these two methods probably needs its map declaration changed to Map<String, Object>. Behaviour for string values stays the same. A test should check that a numeric value in the map is serialized as a JSON number and that string values are unchanged.